Undoing a routine's completion from its details screen can crash or unmark the wrong row. This happens when the routines list shows a different day, or the routine is not in it. Undo should still record the change and show its alert, and should only touch the list row when that routine is actually on the day shown.

Right now UndoCompletionTask checks only that `routines` is non-null. It then calls `routines.get(position)`, marks that entry not completed, sets the static `RoutineListAdapter.isPastDate`, and notifies the adapter at that position. The position comes from the details event. That is the row in whatever list the details were opened from, not necessarily this fragment's list. So it can be out of range, which throws, or it can point at a different routine.

RoutinesFragment is getting `rowOf`, which resolves the routine's row in its own list for its own selected day, or -1 otherwise. This task therefore has to treat -1 as "no row here". I'm guarding only the row update, the `isPastDate` flag and `notifyItemChanged`. The Alerter undo message still shows whenever `routines` is non-null. MarkCompletedTask gets the same guard. A test should pin down that position -1 leaves every list entry untouched and does not throw, while the alert still appears. A valid position should still flip exactly that entry.